Opening hours shown for a place read wrongly around noon and midnight. A time stored as "12:00" appears as "0:00 PM" instead of "12:00 PM", and "0:00" appears as "0:00 AM" instead of "12:00 AM". Nobody reads a clock that way, and it makes a place look closed or mislabelled at midday. The 12-hour display should use the usual 1–12 hour range, and the doc comment should describe the real output. While in this class, the name `hours` is used for two unrelated things, and that should be cleared up.

`formatTime` parses a 24-hour string with the pattern "H:mm" and re-emits it with "K:mm a". In `SimpleDateFormat`, `K` is the hour-in-am/pm field running 0–11. So 13:05 correctly becomes "1:05 PM", but 12:00 becomes "0:00 PM" and 0:00 becomes "0:00 AM". The doc comment even records the "0:00 PM" result, so the behaviour is known, but it is not what anyone expects on an hours listing. If parsing fails, the method falls back to returning the input unchanged, and that path stays as it is.

The fix is the field letter. `h` is the hour-in-am/pm field running 1–12, which is the conventional clock face. Switching the output pattern to "h:mm a" gives "12:00 PM" for noon and "12:00 AM" for midnight, and leaves every other hour as it was. I also considered post-processing the string to replace a leading "0:" with "12:". That would be fragile and would duplicate what the formatter already supports, so I rule it out. The input pattern "H:mm" is correct for the 24-hour strings we store and stays as it is. I also rewrite the doc comment so it states the new pattern and the "12:00 PM" result, not the old quirk.

Separately, the identifier `hours` carries two meanings in this class. It names the `poiHours` parameter of `computeStatusText`, which the day-of-week switch reads for each getter such as `getMondayOpen` and `getSundayClose`. Further down, it names a `long` local holding the truncated whole-hour count from `TimeUnit.MILLISECONDS.toHours(duration)`, used in the Timber log and in the "Open, closes in:" text. If those two ever share a scope, Java rejects the redeclaration. Even where they don't, reading "hours" and having to work out whether it's an object or a number is needless friction. I still need to check which method that later block lives in. Either way, I rename the parameter to `ph` and the local to `hrs`, and update every use in the switch and in the two strings. The visible log and label text does not change, because only the variable reference moves and the literal " Hours " stays.

There are some edge cases to think through. The output of "a" depends on the default locale. The comment describes English, and non-English locales will render their own markers, which is unchanged by this work. Minutes are unaffected. Times like "12:30" become "12:30 PM" and "0:45" becomes "12:45 AM". Malformed input like "N/A" still throws inside the parse, gets caught, and comes back untouched. Any caller that built strings assuming a "0:" hour would now see "12:", but that is the point of the change. Callers of `formatTime` probably only display the result, which I should confirm.

Nothing outside this class needs to change. `formatTime` keeps its signature, and `computeStatusText` keeps its signature apart from the parameter name, which callers never see.

A test should call `formatTime` under an English default locale. It should assert "13:05" → "1:05 PM", "12:00" → "12:00 PM", "0:00" → "12:00 AM" and "12:30" → "12:30 PM", and that an unparsable string such as "N/A" is returned as given. For the rename, compiling and running the existing status logic with a fixed `poiHours` is enough to confirm that each weekday still picks its own open and close times.